Samples do not survive a write-and-reload of an SY document. The addresses written into each sample's data record are counted in bytes, but the synth addresses sample memory in 16-bit words, so every start and end address after the first sample comes out doubled. An empty sample slot can also keep leftover raw data from the collection buffer. Also, two samples cannot be compared by content, which the format round-trip tests need. Records should carry word addresses, empty slots should hold no data, and samples with the same content should compare equal.

Today getDataSize returns getLength() << 1, the byte count of the raw data, and it does two jobs. One is the byte count for cutting, reading and writing the raw data. The other is the amount that writeData's callers step the address by. writeData writes a 28-byte record with a start address, and that address should be in words, the unit of sample memory, so stepping it by bytes doubles it. I am making getDataSize mean words, which is getLength() itself. Every byte-based use gets the explicit getLength() << 1 instead: the 512-byte block rounding in resetData, the slice it cuts, writeSampleData and readSampleData. I prefer this to adding a word accessor and leaving getDataSize in bytes, because the address code is the caller that names the concept. Callers outside this class that rely on getDataSize still need checking. Any that expect bytes would now be off by half.

resetData now returns early only when data is null. Before that, an empty sample has its data set to null. Previously an empty slot returned early with data still pointing at whatever was there, possibly the whole collection buffer. The offset loop still skips empty samples, and each used sample still takes its byte size rounded to 512 plus one more 512-byte block. So a used sample after empty slots still lands at the same offset.

For comparison I am overriding equals to call super.equals first and then compare the record, info, settings and extras arrays with Arrays.equals. The cast to Sample assumes super.equals has already rejected other classes, which I should confirm. A matching hashCode probably deserves a look too.

A round-trip test should fill sample 0 and sample 3 with different word lengths and leave the slots between them empty. It should then reload the file and check three things: the samples compare equal, the raw bytes match, and the start addresses follow in words.